The OTP entry code still relies on an in-house shim, runtime.KotlinIntrinsics, for its null-parameter checks instead of the standard Kotlin runtime helpers. The backspace listener should use the Kotlin standard library's intrinsics like the rest of the module, so there is one dependency and one set of semantics.

OtpBackspaceListener.onKey copies its captured box and its LoadingDialog state into locals. It runs checkNotNullParameter on each of them through KotlinIntrinsics, with the labels "$box" and "this$0", before handling backspace. For keyCode 67 on action 0 with an empty box, it moves focus to the previous box and clears it. The sibling classes (SmsOtpRetriever, ConfirmOptions, OtpTextWatcher) are moving from the local runtime, function and helper shims to kotlin.jvm.internal.Intrinsics, CollectionsKt, StringsKt and the Function types. Leaving this listener on the old shim would probably keep that package alive for just this one caller.

The fix here is a plain import swap to kotlin.jvm.internal.Intrinsics, with the same method name and the same labels, so the check messages stay identical. The backspace logic itself is untouched. I still need to search for any remaining uses of runtime.KotlinIntrinsics before that package can go. A test should confirm that backspace on an empty box still moves focus back and clears the previous box, and that any other key is unaffected.